The VPN service and home-screen widget Java classes reach into Kotlin's internal package just to build their Companion objects through a placeholder-argument constructor. That couples plain Java code to a non-public Kotlin type for no benefit. Companion creation should rely only on ordinary Java.

Right now XrayVpnService and ElbrusWidgetProvider each create their static Companion with new Companion(null). That calls a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which only delegates to the private no-arg constructor. The marker does nothing here. Why the pattern exists is unclear, but the result is an import of a Kotlin internal type that carries no API guarantee. The null argument is also confusing to read. Since Companion is a nested class, the enclosing class can already call the private Companion() directly. So I drop the marker overload and its import, and construct with new Companion() in both files.

The other Kotlin imports in XrayVpnService, such as CollectionsKt, StringsKt and Charsets, are still in use, so they stay. Outside callers only use the static Companion field, so the public constructor probably had no other users, but I still need to search the project for any other new Companion(null) or DefaultConstructorMarker usages. A test should confirm that both classes compile, that Companion is non-null, and that ElbrusWidgetProvider.Companion.refresh still redraws the widgets.